The connectivity broadcast receiver in CR0 looks up system services with literal strings ("connectivity", "phone") and compares network types against bare integers (0, 1, 4, 5, 6, 9). Nobody can check those numbers against the platform without a reference table, and one mistyped digit would quietly send the wrong network code. Rewrite these spots in the platform's named terms. The network type codes the receiver reports must stay exactly the same.

Today onReceive fetches the ConnectivityManager with getSystemService("connectivity"). Later the TelephonyManager comes from getSystemService("phone"). Network types are then sorted by raw numbers. Type 1 gives code 2. Types 0, 4 and 5 are mobile and skip this branch. Type 6 gives 5, type 9 gives 7, and any other type gives 8. The comment beside this names only TYPE_WIFI and otherwise repeats the numbers, so it explains little. The platform already names these values: CONNECTIVITY_SERVICE and TELEPHONY_SERVICE on Context, and TYPE_WIFI, TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX and TYPE_ETHERNET on ConnectivityManager. I believe these map to 1, 0, 4, 5, 6 and 9, and I will check each one against the SDK before I swap it in.

I am keeping the nested if/else just as it is. I could restructure it, for example into a switch, but the goal is readability with no change in behaviour. Leaving the branch order alone keeps the change easy to review line against line. The comment should now talk about Wi-Fi, WiMAX and Ethernet instead of type numbers. Some of these constants are probably deprecated on newer API levels. That only matters for warnings, since they are compile-time constants and the bytecode stays identical.

A test should feed mocked NetworkInfo types 0, 1, 4, 5, 6, 9 and one other type, and confirm the codes are unchanged, including the fall-through to 8. It should also cover a missing ConnectivityManager and confirm the code stays 0. I should look for other raw service names or MotionEvent action numbers elsewhere in the project and clean them up the same way.